The detail screen can start its periodic data refresh even when it is closing without a page to show. A refresh timer then keeps running for a screen that has nothing to update. The timer should start only when there is a page to refresh.

Both onResume and onSuccess2 call startDataTimer, and the timer starts on whichever call finds ServerList ready. The dataTimer null check keeps it to a single timer. The first RefreshTask run happens at once, then every 8000 ms. Nothing checks whether detailFragment exists. So on a path where the activity is finishing without ever creating its page, the timer is still scheduled. RefreshTask then fires against a missing fragment, or at least does pointless work.

The simplest guard is to add detailFragment != null to the existing condition, next to the ready and null-timer checks, so all start conditions stay in one place. I also update the comment. I should check where detailFragment gets set relative to these two callers. If it can be set after onResume, the later onSuccess2 call probably still starts the timer. A test should confirm that no timer starts when detailFragment is null, and that one starts when ServerList is ready and the fragment exists.